The header adapter for creating a new recommendation still uses the old click-throttling helper setOnSafeClickListener. The common extensions are being consolidated under new names, and that helper is being retired. This adapter must keep compiling and keep ignoring rapid repeated taps on its header.

CreateNewRecommendationAdapter binds one header view. In onBindViewHolder it attaches setOnSafeClickListener to the binding root and calls onClickAction from it. The common extension package is being reorganised, and the other callers in the journal feature are moving to the new names: setGone, observeNonNull, setDebouncedClick, activityExtraWithDefault and itemChildClick. This adapter has to follow, or it will break once the old helper goes away. The replacement in com.brilario.common.extension is setDebouncedClick. It probably throttles in the same way as the old helper, but I should check its interval against the old one before relying on that.

The change stays small: swap the import and the call, and keep the lambda body exactly as it is. I am not keeping an alias for the old name, because the goal is one click helper across the project. A test should confirm that a tap on the header calls onClickAction once and that a quick second tap is swallowed.